The device job test opens ChatActivity with the partner's app key as the chat key. The conversation should instead be keyed by the partner's account id, as the other chat tests now address their partners. The comment about the uploaded picture also over-claims that a URL is sent.

Right now the picture-sending test in DeviceJobsTest starts ChatActivity with chat_key set to partner.appKey, where partner is the account created through backend.read. The chat tests elsewhere now address the other side by backend account id. ChatJobsTest's say helper, for example, sends to_user as backend.account(to.phone!!)!!.id. So this test should open the chat with partner.id. Otherwise the conversation it opens may not be keyed the way the app and backend expect, and the lookup of the sent message could miss it.

The assertions stay as they are. There is a single message from 13800019012 to 13800019011 with chatType 2, and backend.upload(sent.data) is non-empty. The comment claims the app sends "the URL" of the picture. All the assertion proves is that sent.data resolves to uploaded content, and ChatJobsTest describes an upload's `path` as what the app sends. So I'll word the comment as "the picture it uploaded" without saying it is a URL.